Readability cleanup of the face-pass screen. Every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), even though the lookup already yields the declared type. The click-wrapper class that the single-click aspect runs has a name with a dollar sign, which makes it look like a nested class and is hard to search for. Sibling activities are getting the same cleanup. I want this screen to read the same way as they do. List rows, the header, the add-face dialog and the throttled click handling must all behave exactly as they do now.

The screen does three kinds of lookup, and each one casts its result. The adapter's `bindData` fetches the head image, name, type and "set image" views through `holder.getView(...)`. The header gets `add_face_tv` through `head.findViewById`. The add-face dialog gets `photo_tv`, `select_photo_tv` and `close_iv` through `addFaceDialog.findViewById`. Every result is cast to `TextView` or `ImageView`, even where the variable is already declared with that type. The click path builds a join point, packs `{this, view, joinPoint}` into an array, and passes `new FacePassActivity$AjcClosure1(args).linkClosureAndJoinPoint(69648)` to `SingleClickAspect.aroundJoinPoint`. Any throwable is passed back out through `rethrow`.

The casts are only noise if the lookups are generic and infer their return type from the assignment target. The other activities already drop the same casts on `SuperViewHolder.getView`, so that method is probably declared as a generic returning `T extends View`. I will confirm its signature before relying on it. `View.findViewById` and `Dialog.findViewById` are generic on newer platform levels, so I also need to check that the project's compile SDK is high enough. If it is not, removing the casts will not compile. A wrong view type fails with a ClassCastException at the assignment either way, so runtime behaviour on a mismatch stays the same.

For the closure I prefer a descriptive name, `FacePassActivityClickClosure`, over keeping the dollar-sign name. It matches the sibling renames (`CommunityNewsActivityClickClosure`, `PropertyPayActivityClickClosure`) and is easy to grep. I will not fold the closure into a lambda or inline the aspect call. The aspect expects an around-closure object, and the array layout and the `69648` flags value must stay exactly as they are. The comment above the args array names the closure and states the order activity, view, join point that its `run` method casts. That comment has to move to the new name so it does not point at a class that no longer exists.

Outside this file, the closure class itself has to be renamed to the new name, with its `run` still reading the array in the same order. Nothing else should refer to the old name. I will search the project for `FacePassActivity$AjcClosure1` to be sure. The `rethrow` helper here already has the plain name the community-news screen is moving to, so it stays as it is. The behaviour of the switch on `getMemberType()` is not touched. Codes 11 and 12 share a label, as do 24 and 25, and other codes leave the text as it was. The "更新"/"录入" label on `set_user_img_tv` is not touched either.

A test should check that a member row still binds its name, type label and set-image label. It should also check that the header button and the dialog's close, photo and select-photo views are found and wired. Finally, it should check that a click on a watched view still reaches the body through `SingleClickAspect`, that a rapid second click is still filtered, and that an exception thrown in the body still escapes unwrapped.